The payment tests never check that live lessons and goods opened from a web page link can be paid with a coin balance, alone or together with a coupon. We want a test where a user pays a two-lesson order entirely with coins. Then, from a page link, the user buys linked goods using a coupon and the remaining coins. The test must confirm that orders, the ticket and the wallet end up in the right state. A regression here would charge users wrongly or leave orders unpaid.

The existing tests in PayJobsTest drive real screens through helpers like mine, click, payOrderRow, text, screens.pass and record, which reads back rows such as phone_orders. None of them check coin deduction combined with a coupon, or goods reached through WebUrlRouter's order_onlypay_details jump. I want one scenario that chains both paths on the same wallet. The second purchase then depends on the first having consumed the right amount of coins. This is better than two isolated tests because the chaining is what exposes a wrong deduction.

The steps are as follows. Log in and open the orders screen. Pay the second order row, two live lessons at 15 and 20 yuan. Assert the "还需支付：￥35" label, toggle line_deduct and confirm. Then assert that order 20260005 reaches state 4. Next, finish that screen and route a URL with goods_id g702 into PayInfoActivity. Pick the first coupon from line_ticket and enable deduction, then expect "还需支付：￥0". After paying, check that the 101024-type order is in state 4, ticket 80002 is in state 2, and user 10001's jingbi is 0. The amounts in the comments (25 yuan less a 10-yuan coupon less 15 coins) probably rely on fixture data seeded elsewhere for this user, goods and ticket. I still need to check that the fixtures hold exactly 50 coins and that the 1500 ms waits suffice.